The test suite looks up players by name in three different ways. Damage tests use a short `p` helper backed by `getPlayer`. Flag tests have their own `player` helper. Other tests call `getPlayerExact` inline, either on the server or on `Bukkit`. Tests should have one consistent, exact-name way to fetch a player that every test base shares. That keeps the tests readable and stops partial-name matching from slipping into tests that use short names like "A" and "B".

Right now `AbstractDamageTest` defines `p(String)` using `server.getPlayer`, which can match a player by name prefix. `FlagTestBase` defines `player(String)` using `getPlayerExact`. `BoardTest` and `CmdCombatJobsTest` skip both and call `getPlayerExact` directly, and `CmdCombatJobsTest` goes through the static `Bukkit`. In a test like `TicksSweepFilterTest`, with players named "A" and "B", prefix lookup probably never picks the wrong player. Still, it is a different semantic from the rest of the suite, and the terse name `p` doesn't help readers.

I'll move a single `player(String)` into `ServerTestBase` with exact lookup on `this.server`. Then I'll delete both subclass helpers and switch every caller over: the `p` sites in the damage tests, such as `zombie()` and the no-damage-ticks and filter tests here, and the inline lookups in the board and command tests. I considered keeping `p` as an alias, but that would leave two names for one thing. Afterwards `AbstractDamageTest` no longer needs its `Player` import, and `CmdCombatJobsTest` no longer needs `Bukkit`. The existing tests should keep passing unchanged, since the same players are resolved.